When nothing is playing, pressing previous or next in the player starts playback of the neighbouring track. These buttons should only move the playlist's current track while stopped, and the list should highlight the new position. Playback should then begin there only when the user presses play.

Today the ACTION_PREVIOUS and ACTION_NEXT branches move the playlist with previous() or next(MANUAL). If that returns a track, they call playTrack with the new current index. That starts audio whatever the service state is, so stepping through the list from a stopped player turns into playback. The cursor move itself is correct. The problem is the unconditional playTrack.

I'll route both actions through one small helper. It checks whether state is State.Stopped. If so, it calls setState(State.Stopped) again so the Stopped broadcast goes out and the screen redraws its list with the new current row. Otherwise it calls playTrack as before. This keeps play and pause behaviour unchanged. I'm assuming setState broadcasts even when the state does not change, and that still needs a look. A test should press next, next, prev, next while stopped, expect row 1 activated, the state still Stopped, and current index 1. Play should then start at that track, and previous and next during playback should still play the neighbours.